The break-handling data that custom-block integrations such as the Nexo listener hand over uses misleading names. "setDrop" only empties the drop, and "brokeMainBlock" is really a late check that the break still went through. These names should read clearly before other plugins hook into the find flow through the new drop and placement events.

Right now the Nexo listener builds a Break with six fields. blockType is the nexo-namespaced key made from the mechanic's itemID. setDrop swaps in Drop.emptyDrop(). spawnXp spawns experience at the location captured up front. brokeMainBlock is a lambda that is evaluated later and is true only if the event was not cancelled and the block's type differs from the captured type. The names blur what each field does, so I'm renaming them in the Break definition to key, suppressDrop, addXp and stillBroken. I'm keeping the lambdas, because the cancellation check must still run late. The comment in this listener changes to match.

Every other place that builds or reads Break probably needs the same renames, and the handler most likely does too; I still need to check them all. A test should confirm that stillBroken is false when the event is cancelled or the type is unchanged, that suppressDrop empties the drop, and that key uses the "nexo" namespace.